The data-binding classes' change and variable handlers still use meaningless parameter names. In KenoHomeBinding these are `i`, `i2`, `obj`, and in other bindings `i2`/`i3` or even `fieldId`/`fieldId2`. The name problem hits `onFieldChange`, `setVariable` and the per-field `onChange…` helpers. This makes it hard to tell the local registration slot apart from the observable's property id, or to see which id a variable check compares against. The same three parameters should carry the same descriptive names in every binding so these methods read alike and reviewers can check them quickly. Behaviour must stay exactly as it is.

In KenoHomeBinding, `onFieldChange(int i, Object obj, int i2)` routes on `i`. Slot 0 goes to `onChangeHeaderItem`, slot 1 to `onChangeItemState`, slot 2 to `onChangeChildModel`, and anything else returns false. The observable's property id `i2` is passed along as the helpers' `int i`. Inside the helpers that `i` means something different from the `i` in `onFieldChange`, so the same name stands for two unrelated ids one call apart. `setVariable(int i, Object obj)` compares against 265 and casts to ExpressKenoViewModel. The naming doesn't say that 265 is a variable id and not a field id.

I'll use the names the framework's own signatures suggest. In `onFieldChange` they are `localFieldId`, `object`, `fieldId`; in `setVariable`, `variableId`, `variable`; in every `onChange…` helper the property id becomes `fieldId`. Picking one set of names matters more than the exact words. Some bindings already use `fieldId`/`fieldId2` in `onFieldChange`. That is arguably worse than `i`/`i2`, because there the first parameter isn't a field id at all, so I'm replacing those too and not treating them as already fixed. I'm leaving the typed first parameters of the helpers (`mainBettingViewModel`, `listContentBinding`) alone. They already say what they are.

This is a rename only, so every comparison stays as it is: `== 0`, `!= 107`, `265 !=`, and the slot routing 0/1/2. The dirty-flag bits and the casts don't change either. The existing comment about indices 0 and 1 matching `updateRegistration`, and 2 being the included child, now reads naturally against `localFieldId`. Java parameter names aren't part of the override contract, so these are safe edits for callers. I'll apply the same renaming across the other bindings: MainHeaderViewBinding, TabsBinding, CouponBinding, HomeBinding and the rest. Their bodies keep the same constants, such as 151 in StandingInfoRowBinding.

Since behaviour shouldn't move, a test mainly needs to pin the existing routing. On KenoHomeBinding, `setVariable(265, model)` returns true and anything else returns false. `onFieldChange` with slot 1 and id 107 returns true, slot 1 with another non-zero id returns false, slot 2 with id 0 returns true, and an unknown slot returns false. Compiling all touched bindings confirms that no body still refers to an old name.